The composable lambdas call the composer through short, unclear method names for the "may I skip?" check and the "skip to the end of this group" action, so the skip logic is hard to read and review. Callers should use the composer's descriptive API names, with rendering and skipping behaviour unchanged.

Today the lambda casts its first argument to Composer and masks the change flags with 0xB. If the result equals 2 and composer.j() is true, it calls composer.G() and nothing is drawn. Otherwise it calls OptionToggle.render with enabled, selected, style, onClick and onValueChange, passing 0 and 40. j() and G() say nothing about their role. The plan is to switch to getSkipping() and skipToGroupEnd(), which probably means the Composer interface has to expose them under those names. The mask, the comparison with 2, the branch order and the render arguments all stay the same.

The same check-and-skip pattern appears in many other lambdas. OptionalContent, ProductCardComposable, ListContentLambda and the inverted form in ComposableFooterContent all need the same rename, and the same goes for related calls such as composer.m becoming consume. The comment above this check still mentions composer.j() and composer.G(), so it needs another look. A test should check two things. When the masked flags equal 2 and the composer reports skipping, skipToGroupEnd runs and render does not. For any other flags, or when skipping is false, render receives the unchanged arguments.